The offline module should use a single name for the listener type that `RecceOfflineManager3` hands out: `OfflineListener`. The bundle result callback and the other helpers around `RecceOfflineManager2` still refer to the older `OfflineCallback` name. That leaves them out of step with the listener they are given. They should all accept and pass on the same listener type, so the module builds and listener events keep reaching callers.

`BundlesResultCallback` keeps the manager, the bundle name, the listener, a `boolean[]` of flags shared with the caller, a Horn load listener and a context. Its field, its constructor and its static `create` all declare the listener as `RecceOfflineManager3.OfflineCallback`. The listener that `RecceOfflineManager2` gets from `RecceOfflineManager3.getListener()` should be an `OfflineListener`, and the static helpers that receive it take that type too. So this class has to change its type to match, or it cannot take the listener the manager passes in. I could keep `OfflineCallback` as a second interface that extends the other one. Java has no type alias, though, so I would end up with two types that can drift apart and casts at each hand-off. A plain rename of the declared type is cleaner. The stored values, the order of parameters and the shared-array contract stay as they are.

The same rename reaches `BundleSwitchListener`, the listener-typed static helpers in `RecceOfflineManager2`, and the callback built for a pending business request. `BundleSwitchListener` should now forward its Horn result through `onSpecifiedBundleResult`. The listener may be null, and the manager code already checks for that. A test should confirm that a listener passed to `create` is the same instance stored on the object. It should also confirm that a flag change made through the shared array is visible to the caller.